The share-screen test in ShareTouPingActivityTest is flaky. It assumes the relay link to the teacher's machine is ready after a fixed pause, but that link only comes up on its own thread once a ping fails. The test should wait for the link reliably, without guessing a delay.

Right now the test clicks all_select_btn, sleeps 500 ms, clicks sure_share_btn once, and then waits for "u7702_AA:BB:CC:00:00:03_2_" to show up in relayed. The relay link is only set up on a separate thread after the ping to the teacher's machine fails. Until then a click on sure_share_btn sends nothing. If the ping takes longer than the sleep, that single click is lost and waitFor never sees the message. A longer sleep only moves the race and slows every run.

So I want to drop the sleep and click sure_share_btn from inside the waitFor condition on every poll, until relayed contains the expected prefix. Repeated clicks before the link exists do nothing, so they are harmless. Clicks after it exists may send the message more than once, but the later assertions use indexOf, so duplicates don't matter. Those assertions check the 01_4_127.0.0.1 and 03_2_teacher-pc.invalid payloads, and they stay the same. The earlier toast check for an empty selection is also unchanged. Nothing outside this test needs to change.